The call bottom sheet binding still reads its LiveData through a short accessor, `d()`, and imports `ClickCallback` from a package named `c8`. That no longer matches the rest of the codebase. The click callback interface is expected under `listeners`, and other binding classes read LiveData through the standard `getValue()`. This mismatch is confusing and probably stops the class from building against the current packages. The title, number, status, duration, hold, mute, transfer-visibility, full-screen and picture-in-picture bindings should keep behaving exactly as they do today, using the standard names.

In `executeBindings`, `CurrentCallBottomSheetBinding` builds each view value from the `callState` and `callViewModel` objects. For each LiveData field (title, number, status, duration, hold, visible, mute, plus the view model's full-screen and pip modes) it does the same three things. It checks a slice of the dirty flags, such as 2561 or 2688. It registers the LiveData with `updateLiveDataRegistration` using a fixed slot index. Then it reads the current value through `d()` and casts it to `String` or `Boolean`. The boolean values go through `unboxBoolean`, so a null value becomes false. The class also imports `ClickCallback` from `c8`.

The problem is naming, not logic. `d()` is an unclear name for "current value", and the project now exposes the click callback interface under `listeners`. Other binding classes move the same way. `CalendarDayBinding`, `ContactSearchBinding`, `ContactRowBinding3` and `ConferenceParticipantBinding` switch from `d()` to `getValue()`, and the ones that use `ClickCallback` take it from `listeners`. If this class keeps the old names, it diverges from them and probably fails to resolve against the current packages.

I could wrap the reads in a small helper, or leave `d()` in place and alias it. Both would hide the standard LiveData API behind another indirection, and neither matches what the sibling bindings do. The direct fix is to change the import to `listeners.ClickCallback` and call `getValue()` at every read site. That keeps this class consistent with the others and readable to anyone who knows LiveData.

The behaviour must stay identical, so I am careful with the edges. Every read keeps its null guard, so a missing `callState` or `callViewModel`, or a LiveData field that is null, still produces a null string or a false boolean. The casts stay as they are, and `getValue()` returns null for an unset LiveData just as the old accessor is expected to. Each `updateLiveDataRegistration` call must still come before its read and keep its slot index (0 for title through 8 for mute, 2 for pip, 5 for full screen), or observation breaks. The flag arithmetic stays untouched. That includes OR-ing 32768 or 16384 for transfer visibility, and the rule that pip is read only when bit 4096 is set, which the comment ties to the not-full-screen case.

Beyond this file, I still need to check that every other binding and caller using `c8.ClickCallback` or `d()` on LiveData gets the same treatment. A half-migrated tree would not build. I also need to confirm that the `listeners` package really declares `ClickCallback` with the same method signature.

A test should pin down observable behaviour rather than names. With a null `callState`, the title, number, status, duration, hold and mute texts should bind as null, and transfer visibility should resolve as false. With values set, each view should show its LiveData's current value, and changing a value should rebind that view. Full-screen true should skip reading pip, and full-screen false should read it.